On the product detail screen, a malformed or empty `extra` string passed to the dialog-message handler can make the screen crash during JSON parsing. A bad payload should just mean no Toast is shown, and the screen keeps working.

Right now `showDialogMessage` calls `JSON.parseObject(extra)` and uses the result with no checks. If `extra` is not valid JSON, the parse throws. If the parse yields null, which can probably happen for a null or empty string, then `getString("dialog")` throws. The second parse, from the "dialog" string into `DialogBean`, can also throw on bad content. None of this is caught. The method already treats a null bean or an empty message as "show nothing", so a broken payload should land in that same silent path and not crash.

I'm wrapping each parse in its own try/catch that yields null, and using a safe call for `getString`. The existing `dialogBean != null && !TextUtils.isEmpty(message)` guard then covers every failure. A single outer try around the whole body would also work. Keeping it narrow means exceptions from whatever runs inside the guard still surface.

Tests should cover four cases: a null `extra`, an empty `extra`, non-JSON text, and a missing or invalid "dialog" field. None of them should throw, and none should show a Toast. A well-formed payload should still show its message.